The catalogue code and several other parts of the app refer to the shared empty list and empty set through the opaque holders K1.u_2.d and K1.w_2.d. A reader can't tell what those values are without tracing them. Comments repeat the same names, so they don't help either. Every such use, in code and in comments, should name the standard Kotlin empty collection singletons directly. Behaviour stays the same, and readers can see at a glance that a field or fallback is simply empty.

In EmulatorCatalog, the "ps5" Platform entry passes K1.w_2.d as its extensions set. The launch-spec defaults assign K1.u_2.d to extras when bit 0x10 of the 0x32 mask is set, and the comment above that block names K1.u_2.d too. Going by how other files use them, these are the empty list and the empty set. Platform's convenience constructor uses them for folders and for cleared marker files. SaveEmulatorAction and GameDetailsLoader even bind K1.u_2.d to a local called emptyList. The names themselves say nothing, which is the whole problem.

I plan to reference kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE directly rather than route through another alias or wrapper. Those singletons are probably exactly what the holders point to, so identity and equality checks elsewhere should keep behaving the same. That still needs a look at K1.u_2 and K1.w_2 before I rely on it. I'm not switching to calls like CollectionsKt.emptyList(), because a direct singleton read keeps each site a plain field access and matches the existing shape.

The same substitution has to land in Platform, SaveEmulatorAction, ListCreator, HeaderContent, EmulatorPickers, LibraryClient, GameDetailsLoader and SaveProfileAction, plus the comments that mention the old names. SaveProfileAction also drops its now-unused K1.w_2 import. Each file gets imports for EmptyList and/or EmptySet as needed. A test should pin down that the ps5 platform's extensions is empty and that its markers contain eboot.bin. With mask 0x32, extras should be an empty list, action VIEW and mimeType application/octet-stream. Platform's 8-argument constructor with mask 96 should also yield empty marker files and empty folders.